The FAQ "new card" navigation from the dashboard gets its default navigation options from a standalone core factory, so it is out of step with how other screens navigate. Navigation options should come from the one shared source that fragments already use. That keeps transitions consistent and lets the separate factory go away.

Right now the invoke path of FaqClickHandler tracks "dashboard_faq_new_card". It then finds the NavController for the fragment and calls navigateWithOptions with action_dashboardFragment_to_brameVexFragment, the bundle, and NavOptionsFactory.defaultNavOptions() from the core package. My plan is to take the default options from BaseFragment in app.auth instead, since that is probably where the shared default now lives. I would rather reference the static BaseFragment.defaultNavOptions() than keep a second factory that can drift out of sync. The destination, the bundle and the tracking event all stay as they are. Only the import and the source of the options change.

Beyond this handler, I still need to confirm that BaseFragment exposes defaultNavOptions as a static member callable from Java. I also need to find the other callers of NavOptionsFactory and either move them over or delete the factory. A test should check that tapping the FAQ card still navigates to the same action with the same bundle, and that it uses the same animations and options as the rest of the app.